GraphicStrokeBoard is hard to read and maintain because many parameters and locals have meaningless names: ids are called `i`, points are `p2`, page number and height are `i4` and `f4`, the travelled distance is `l` or `f`, and the loop variable over paths is `i1`. `setStrokeColor` even names its colour argument `mode`, which is misleading since `beginStroke` has a real `mode` parameter. Please give these parameters and locals descriptive names so the code says what it means. Behaviour must stay exactly the same, because drawing, paging and smoothing all depend on this class.

Right now the class works, but its names hide what it does. `beginStroke`, `finishStroke` and `endStroke` take the stroke key as `i`, while the neighbouring methods already call it `id`. The pen handlers `onPenDown`, `onPenMove` and `onPenUp` take the touch position as `p2`. In the drawing code, `i4` and `f4` hold `pageCache.pageNumber` and `pageCache.pageHeight`, and later `cache.pageNumber` and `cache.pageHeight`. The loop over `drawPaths` uses `i1`. In `onPenMove`, `l` is the segment length from `LineSegment` and `f` is the accumulated `time` turned into a Float. The worst case is `setStrokeColor(id, mode)`: the value goes through `CacheConfigRegistry.adjustInt` and ends up in `graphicsStroke.color`, so calling it `mode` is simply wrong.

The fix is a pure rename. I'll use `id` for every stroke key, so the whole class is consistent. The pen handlers get `point`, and the page-cache values become `pageNumber` and `pageHeight`. The loop variable becomes `path`, and `setStrokeColor` gets `color`. For `onPenMove`, `distance` fits the segment length. I'll call the Float copy of `time` `travelled`, because the comment already explains that `time` builds up travelled distance, not clock time. Naming it after what it measures makes the threshold check against `minLength` read correctly.

One other option is to clear up the `time` field itself. I could rename it, or stop truncating to Long on each step, which the comment says makes moves under one unit add nothing. Either one goes beyond this class or changes behaviour. `time` lives on HGraphicsStroke, and changing the truncation would change which points get added. I'm keeping this strictly local. The field, the truncation and the fallback threshold of 10 all stay as they are.

I need to check a few things as I go. In the draw method the names must not clash with names already in scope: `path` inside the loop, next to `mypath` and `drawPaths`, and `pageNumber` and `pageHeight` next to `y1`. The outer `id` used in the log call `id shr 32` has to stay the same variable. I don't rename it, and none of the new names shadow it. In `beginStroke` the new parameter `id` sits next to `stroke.id`. That is a property access, so assigning `stroke.id = id` is fine. The expressions `graphicsStroke.y - (pageNumber * pageHeight)` and `-(pageNumber * pageHeight).toFloat()` keep the same operands and the same order.

Kotlin allows named arguments, so renaming parameters can break any caller that uses the old names, like `i =`, `p2 =` or `mode =` for `setStrokeColor`. Positional calls are unaffected. I should search the project for named-argument calls to these methods before I finish. I'm not aware of any, but this is the one way a "pure rename" could fail to compile elsewhere.

Since nothing should behave differently, existing tests are the main check and should all pass unchanged. If I add one, it should lock down the behaviour the names now describe. A second `beginStroke` with the same id keeps the first stroke, and a mode other than 1 is stored as 0. In `onPenMove`, small moves add no point until the accumulated distance is more than the threshold, and then `time` resets to 0. The page shift for y 2500 on page 2 with height 1000 still gives 500. `setStrokeColor` still sends its value through `adjustInt`.